While the ad list reloads, the adapter's shared fields are changed from a background thread. The in-house list is set to null and the partner lists are emptied at the start, then they are filled in one by one as each fetch returns. The UI thread can draw or count the list during this time. It then sees a list that is half loaded or missing, and views that read the list length directly can fail. The list on screen should stay as it was until the reload finishes, and then switch over to the complete new data in one step.

Right now initAdsList sets mList to null on the calling thread and sets mAdPopcornList and mTNKList to empty arrays. Then it starts a thread that writes each field as soon as its fetch returns. It null-checks mList only at the end, and after that it posts to the UI thread to hide the dialog and refresh. Between the start and the end, getView and getItemId can run on the UI thread. A comment notes that these read mList.length directly, so a null mList in that window can fail. getCount hides the null with a try/catch per array, but that only covers the count. The counts can also disagree with what getView sees, because the three fields change at different moments.

The fix I want is to keep the background work away from the fields. I'll collect the results into locals and assign all three fields together inside the runOnUiThread callback. The anonymous Runnable needs effectively-final captures, so I'll use single-element arrays as holders. That is a little odd but simple. Another option is to keep writing the fields and add synchronization or volatile. But the adapter methods run on the UI thread, and posting the assignment there gives one consistent snapshot with no locking, right before the refresh that reads it.

Edge cases stay as they are. The two partner holders start as empty arrays, so if the AdPopcorn fetch throws, its list stays empty instead of null. TNKManager.getAdList is not wrapped in a try/catch, so if it can throw, that still needs a look. If the in-house fetch fails or returns an unexpected type, its holder is null, and it gets replaced with an empty array before publishing. Old data now stays visible during a load, so the getCount comment about mList being null "during a load" becomes wrong and needs rewording. The catch-per-array approach itself stays.

A test should call initAdsList and, before the UI callback runs, check that getCount, getView and getItemId still reflect the previous data. After the callback, it should check that all three lists are replaced together. It should also cover that a failed in-house fetch gives an empty mList rather than null, and that a throwing AdPopcorn fetch leaves that list empty.